The community list adapter talks to its shared list-adapter base through single-letter members: c() for the rows, a() and e() to replace or append a page, d() to remove a row, b() to wrap a row with its slide-out menu, and a holder field b. It is impossible to tell what any call does without opening the base class, and the comments have to explain the letters. The adapter should use the base's readable names so it reads the same as the other My-list adapters built on it, with no change in behaviour.

Today CommunityAdapter2 reads its rows through c(), overrides a() and e() to call the base and then notifyDataSetChanged(), removes a row with d(i) in removeById, runs the inflated row through b(parent, itemView) in onCreateViewHolder, and sets the delete handler on BaseViewHolder's field b. Every one of these names is unclear at the call site. The class comment and the bind comment only exist to say what c() and b mean. The base adapter now offers readable names: getItems, setItems, appendItems, removeItem, wrapItemView, and a rootView field on the holder. That base is what the new followed-houses adapter and the other My-list adapters are written against.

Both overrides have to follow the rename. If they are left as a() and e(), their @Override annotations break, and callers that use setItems and appendItems would skip the notifyDataSetChanged() these overrides add. So I rename the overrides and their super calls together, and change every read of c() to getItems(), d(i) to removeItem(i), and b(...) to wrapItemView(...). I don't want to wrap the old names in local aliases. That would keep the unclear vocabulary alive in one adapter while the rest use the readable one.

The null handling stays as it is. The base starts with an empty list, but setItems keeps whatever list it is given, and that could be null. So markAsRead, getItemCount and removeById keep their null guards, and getItemCount still reports 0 for a null list. onBindViewHolder still assumes the list is non-null because a positive count was returned, and it still returns early on a null bean. removeById still removes only the first bean with a matching id, skips null beans and returns straight after the removal. removeItem in the base already sends the removal and range-change notifications, so nothing more is needed there. The boundary check in markAsRead is untouched.

The comments need rewording to match. The class comment should just say the backing list comes from getItems(). The removeById comment should say the bean is removed rather than "passed to d". The note about widening to BaseViewHolder should instead say that its slide-out menu, rootView, removes the community. The local widening to BaseViewHolder itself can stay. Anything else in the project that still calls the one-letter names on this adapter or its holder probably needs the same update. I'll search for those call sites before building.

A test should show that the behaviour did not move. setItems and appendItems should both lead to a full data-set refresh. getItemCount should return 0 when the list is null. removeById should remove only the first matching row and leave the list alone when the id is missing or the beans are null. A click on the holder's rootView should reach handleItemClick with the bound bean.